After a face operation in edit mode that splits the selected faces off from their parent, the app drops back to the main state even while the user is in the equal face cut mode. The user should stay in that mode to keep cutting without re-entering it.

At present, once the face operation finishes, the code detaches `facesSelect` with `MeshEditOps.removeFromParent` and calls `aMain.applyScene`. It then compares `ms.renderer.currentState.getClass()` to `ToolState.class`. Only an exact `ToolState` returns early. Every other state, including any subclass of `ToolState`, goes to `showMainState()`. The equal face cut mode is probably not a plain `ToolState`, so the user gets thrown out of it. I will make the exact-class check target `FaceCutEqualMode` instead and swap the import to match.

I am keeping the exact class comparison rather than switching to `instanceof`. A broader check would keep unrelated states active too. With this change, a plain `ToolState` will now return to the main state, and so will any subclass of `FaceCutEqualMode`. I will update the comment to say so. I still need to check whether `ToolState` is used elsewhere in this file before I drop its import.

A test should pin down three things. In `FaceCutEqualMode`, `currentState` is unchanged after the operation. In `ToolState` and in other states, `showMainState` is called.